The example app shows only native and fullscreen ads, so banner ads are never exercised end to end. It should also load and display a banner and log its callbacks. The example run test should serve a banner and confirm the app reacts to it.

Today the example run test gives the fake AdServer inventory for only the native and fullscreen placements. It waits until "native: pause" and "fullscreen: pause" both appear in the activity's heard log. After that it pauses and resumes the controller and looks at the activities that were started. Because the activity is about to create an RTBBannerView, set it as content and load BANNER_PLACEMENT, the test has to serve something for that placement. Otherwise the server has nothing to answer with for that placement.

I add a banner Ad at price 0.75 to the inventory and extend the wait condition. I match any heard entry that starts with "banner", not an exact message, because the banner may report receipt, failure or a render failure. The point is that its delegate fired at all, and any of those means the request went through. The native and fullscreen conditions stay as they are, so the later steps run in the same state. Failing to render under Robolectric is a likely edge case that this prefix match absorbs.